The composable layout code has dead statements scattered through it. Unused locals such as arrangement values are assigned and never read, and there are bare calls whose results are discarded. They clutter every Column/Row emission and hide what actually affects layout. Remove them without changing behaviour.

In the MealSection layout, `arrangementHorizontal` is assigned from `n.c_2.a` and then never used. The measure policy and the node factory do not consume it. The statement `e1.f_2.a_5.getClass()` also sits right before `nodeFactory` is read from `e1.f_2.a_2.b_4`, and its result is discarded. Neither affects the emitted node. The same pattern repeats in the billing dialogs, the app screens, the invite section and the rate-app content. Some of those places also have `((Number) o1).intValue()` calls in restart lambdas that do nothing, and a `fallback` local in AdBanner that only stands for the literal 2.

I'll drop these statements everywhere rather than wrapping them in a helper, since they carry no meaning. One thing needs checking: `getClass()` on `a_5` probably forces class initialization or acts as a null check. `a_2.b_4` is still read on the next line, so initialization still happens there. After removing the locals, the now-unused `n.c_2$g` imports go too. Tests should confirm the rendered layouts and recomposition behave identically.